When a modification application for a supply contract is deleted through /contract/delModifyContractApply, its supplier sale lines and ladder lines should go with it. The sale list and ladder list exports should then return no records for that updateApplyId, just as they already do after a contract is deleted.

The existing test only covers deleting a whole contract through /contract/delOrderContract. It checks that the export URL then returns no records for that contractId. A change application also carries its own sale and ladder lines, keyed by updateApplyId, and nothing checks what happens to them when the application is deleted. Those lines could be left orphaned and still appear in the sale export and in /contract/noauth/exportContractSupplierLadderList. The delete path for applications probably needs to remove its child lines the same way the contract delete does. I still need to check that service before assuming anything.

I'll extend the same test rather than write a new one, and rename it to cover both cases. It builds a fresh supply with lines using createSupplyWithLines(8808) and raises an application with apply. It then deletes the application and expects code "0000". After that it asserts recordsTotal is 0 on both the sale export and the ladder export, each queried by updateApplyId. Using a fresh contract for the application keeps it independent of the contract already deleted earlier in the test.